The coroutine lambdas, DataInitializer among them, still type their completion parameter as J3.c_2, an unclear local type. Other coroutine code in the project expects the standard kotlin.coroutines.Continuation. The lambdas should use the standard Continuation type in their constructors, a() and f(), so they type-check consistently and interoperate with the Kotlin runtime. Their behaviour must not change.

DataInitializer extends j_2 and implements S3.e. Its constructor takes a J3.c_2 completion and hands it to super(2, completion). a() builds a fresh instance bound to that completion. f() casts the incoming completion to J3.c_2, calls a(), runs n(Unit.INSTANCE) synchronously and always returns unit. The only problem is the parameter type. J3.c_2 is unclear, and the sibling lambdas are being moved onto kotlin.coroutines.Continuation, so DataInitializer has to follow. Otherwise its override of a() no longer matches the base class's signature once j_2 and its interfaces take Continuation.

I'll import kotlin.coroutines.Continuation and swap the type in the constructor, in a()'s parameter and return type, and in the cast in f(). I won't change f()'s logic or its return of unit. I'm not adding an adapter between J3.c_2 and Continuation, because every sibling class is getting the same straight retyping. I still need to check that j_2's constructor and its a() signature now take Continuation, and look for any remaining J3.c_2 callers. A test should check that f() still returns Unit and runs the initialization once on a fresh instance.